The view holder for the wallet-title row null-checks its looked-up view through `sx1`, an opaque helper imported from `com.walletconnect`. The file should use the standard Kotlin runtime null-check instead, matching the rest of the GUI code, so readers can tell what the check does.

Right now `WalletTitleViewHolder` looks up `R.id.tvWalletTitle` in its constructor. It passes the result to `sx1.f` with the message "view.findViewById(R.id.tvWalletTitle)", then casts it to `TextView`. The name `sx1.f` is unclear, but it is used where a non-null expression value is asserted. The neighbouring `WalletTitleHolder` uses the same helper and is moving to `Intrinsics.checkNotNullExpressionValue`, so the same replacement fits here. I keep the message string exactly as it is, so any failure reads the same.

The constructor does not check its `view` parameter the way `WalletTitleHolder` does. I leave that out and change only the import and the one call. The change is source-level only. A test should confirm that the holder builds and exposes `tvWalletTitle` for a layout that contains the id. It should also confirm that the holder still throws when the id is missing. Other `sx1` call sites elsewhere need a look.